The splash screen waits about a second and then routes to login, brand selection or home. That routing still fires if the user backs out or rotates during the wait, so it can navigate from a view that no longer exists, crash, or navigate twice. Routing should happen only while the splash view is alive and visible.

Right now setupViews posts a Runnable to a main-looper Handler with a 1000 ms delay. Nothing ties that callback to the fragment, so it runs even after the view is destroyed. It then asks splashViewModel.getRedirectAction to call one of the three redirect callbacks, which probably use findNavController. A rotation rebuilds the view and posts a second callback, so two redirects can race. I could keep the Handler and remove the callback in onDestroyView, but that adds bookkeeping. A coroutine on viewLifecycleOwner.lifecycleScope is cancelled automatically when the view goes away. launchWhenStarted also holds the redirect back while the fragment is merely stopped.

After rotation the new view restarts the full 1000 ms delay, which I accept. A related fix elsewhere makes LoginFragment observe loginLiveData with viewLifecycleOwner instead of the fragment. A test should check three things: no redirect fires if the view is destroyed before the delay ends, exactly one redirect fires after a rotation, and the redirect still happens once the delay ends while the view is started.